The data-binding classes mark nullable parameters and fields with an unclear annotation, `i.o0_2`, and not with the standard nullability one. Tooling, lint and readers cannot tell from it that `includes`, `viewsWithIds`, the `bindingComponent` constructor argument and the `setVariable` value may be null. These spots should carry the recognized `Nullable` annotation, consistently across all the binding classes.

In `DialogContentBinding`, the static `includes` and `viewsWithIds` fields, the `bindingComponent` parameter of the two-argument constructor, and the `variable` parameter of `setVariable` are all tagged `@i.o0_2`. That name says nothing. `includes` is assigned null, `bindingComponent` is passed straight to `mapBindings`, and `setVariable` ignores its value, so each of these spots really is nullable. `@NonNull` is already used on `root` in the same file, which suggests the intended counterpart is `androidx.annotation.Nullable`. I'll use the fully qualified form here, matching how other binding classes are written. A couple of other classes import the short name instead, replacing the `i.o0_2` import, and either form works.

This is annotation-only, so no behaviour changes and the `setVariable` body stays as it is. I still need to look for any remaining references to `i.o0_2` and any leftover imports of it elsewhere in the project. Once none are left, the build should compile cleanly. A test could assert through reflection that the constructor's first parameter carries `androidx.annotation.Nullable`, though a successful compile plus a lint check is probably enough.